The automatic approval handling in the leave module works, but it is full of bare string literals. These include the result-map keys (STATUS, RESULT, REMARK), the approval status codes for wait, pass and no-pass, the auto approval type, and the "custom" code prefix that picks the remote scene client over a dataset. Their meaning is hard to read, and they can silently drift from the values the rest of the leave module uses. This service should use the module's shared constant definitions for these values, and its behaviour should stay exactly the same.

The handler loops over matters due for automatic processing. For each one it calls queryApproveStatus with the student id and the matter's auto resource, and reads "STATUS" from the returned map. It skips the matter when the status is blank or equal to the current approveStatus. Otherwise it builds an Approve with the opinion from "REMARK" and approve type "2". queryApproveStatus sends codes that start with "custom" to queryApproveStatusCustom and all other codes to queryApproveStatusDataSet. It then maps "RESULT" as follows: blank gives an empty STATUS, "0" gives "3", "-99" gives "1", and anything else gives "2". The two helpers fill RESULT and REMARK, either from the remote reply (a JSON object or a plain string) or from the first dataset row.

None of this is wrong, but the meaning sits in unnamed literals. A reader has to know that "3" means not passed, "1" means waiting, "2" means passed, and that approve type "2" means automatic. The same status codes are almost certainly compared elsewhere in the module, so a hand-typed copy here is a drift risk. The module already has a constant class, com.drarara.leave.constant.CommonConstant. I will reference it for the map keys (HANDLE_STATUS, HANDLE_RESULT, HANDLE_REMARK), the statuses (APPROVE_STATUS_WAIT, APPROVE_STATUS_PASS, APPROVE_STATUS_NO_PASS), APPROVE_TYPES_AUTO and CUSTOM_PREFIX.

I prefer the shared class over private static finals in this service or a local enum. Local constants would give names but would still be a second source of truth for status codes the rest of the module relies on. An enum would change the String-typed Approve setters and the map signatures for no gain. I will leave the switch case labels "0" and "-99" as literals. They describe the contract of the external result source, not an internal status, and they are only used here. The "studentId" parameter key passed to DataSetUtils also stays as it is.

The main risk is the values behind the names. The key constants are not only internal map keys. HANDLE_RESULT and HANDLE_REMARK are also used as the field names read from the remote JSON reply and as the column names read from the dataset row. If HANDLE_RESULT is not exactly "RESULT", uppercase included, every auto-handling result turns blank and matters are silently skipped. So before relying on them I need to confirm in CommonConstant that the keys, the three status codes, the auto type and the prefix match the current literals character for character. The empty-string placeholders and the null-to-empty handling for dataset rows stay unchanged.

No other code file should need to change, as long as CommonConstant already defines all of these names. If any name is missing, I have to add it with the current literal value and not some different one. I will also look at whether other classes in the module still use these raw literals. That is follow-up work, though, not part of this change.

A test should pin down behaviour, not names. For each result source it should check that "0" maps to the no-pass status, "-99" to the wait status, any other non-blank value to pass, and blank or an empty dataset to an empty status that makes the handler skip the matter. It should check that a code with the custom prefix goes to the remote client and any other code goes to the dataset path. It should check that the remark reaches approveOpinion. It should check that a saved record carries the auto approve type. Finally, it should confirm that an unchanged status produces no update and no history row.